The home page view class is hard to read because many of its names are misleading or carry meaningless suffixes. The activity field and constructor parameter end in "9". A caption parameter is named as if it were a web tag. Caption strings are held in variables named like resource IDs. The resources local has a cryptic suffix, and one exception variable also carries a stray "9". There is also a redundant boolean cast. Please clean these up so the names say what they hold. Behaviour must stay exactly the same. This is a readability pass only.

HomeView keeps a MainActivity field called activity9, and the constructor fills it from a parameter named mainActivity9. Several helpers read the same field or parameter: loading the Futura font, creating the manager singletons, updateAlertBadges, and the alert-dot drawable lookup in the notice rows. The trailing "9" has no meaning I can find, and a reader has to stop to check that there is no activity1 through activity8 somewhere. I'm renaming both to activity and mainActivity. The compiler will catch any reference to the old name, so I'll let it tell me nothing else in the class still uses it. I also want to check quickly that no subclass or sibling in the package reaches the field by its package-private name.

setupChartThumb takes a String parameter named isoWebTag, but its only use is Html.fromHtml into the caption TextView. Its callers pass captions like "Demand trend", "Renewables" and "Hybrids". The separate tag parameter is the one that identifies the chart. Calling it caption matches the Javadoc and what the method actually does with it.

In the renewables and hybrid blocks, the caption strings sit in locals called captionId and captionRes. Those names suggest a resource integer, yet the values are literal strings picked by isLargeScreen. Naming both caption is clearer. There's no clash, because each one is declared inside its own if block. The local res02cs becomes resources. The catch variable e9 becomes e; it only feeds logError.

The addNoticeItem call casts "TODAY".equals(header) to boolean. equals already returns a primitive boolean, so the cast does nothing and can go.

I'm choosing plain renames over anything larger. I won't pull the repeated caption and large-screen logic into a helper, and I won't touch the odd spots nearby. The notice color code assigns from a resource string and then immediately overwrites it with "#FF0000". The date format is set to "PST" even though a comment says addNoticeItem replaces the zone before every format. Changing either of those would change behaviour, or at least risk it, and this pass should carry none of that. The comments next to them still describe the code accurately, so they stay as they are.

Since the runtime effect should be zero, the main check is that the project compiles and the home page looks the same as before. A useful test, if one exists or can be added, would build the view on both phone and tablet configurations. It would assert that the renewables and hybrid caption TextViews read "Renewables"/"Hybrids" on a phone and "Current renewables"/"Current hybrids" on a tablet, and that the demand chart shows "Demand trend". That pins down that the parameter rename still sends the right string to the caption. A second check would drive a notice whose header is "TODAY" and confirm the flag still reaches addNoticeItem as true.